The shared dispatcher behind our presenter view actions and Rx single sources is hard to read and maintain. Besides those two jobs, it also acts as a fragment-transition cancel listener and a Play services task continuation. Those roles have nothing to do with presenters, but they reuse the same three untyped slots with different meanings. Its entry points and the calls on singles and disposables use unclear one-letter names. I want this class, and its sibling dispatchers, to cover only presenter view actions and single sources, with method and call names a reader can recognise from the interfaces they implement.

Today ActionDispatcher implements four interfaces. As MvpBasePresenter.ViewAction, a method named `e` switches on `type`. Each branch builds a Single, subscribes a ConsumerSingleObserver pairing a success and an error adapter, and registers that observer with the presenter's disposables if those exist. As SingleOnSubscribe, a method named `k` does the same per type, using the repository in `target` and usually a CompositeDisposable in `runnable`. On top of that, `a()` cancels a Transition held in `arguments` and runs `runnable`, unless `target` holds a fragment runnable, in which case only that runs. `then` forwards a Task outcome into a TaskCompletionSource held in `target`.

The trouble is that the three slots already mean something different for every `type`. The two extra roles pile a third and fourth reading onto them. Nothing in the type system ties a given instance to the role it was built for. The single-letter names `e`, `k` and `b` are unclear, and they hide that these are plain `run`, `subscribe` and `add` calls. The sibling classes have the same problem: RequestDispatcher also acts as a critical section and a jsoup node visitor, MultiAction also handles activity results, and RxTaskSubscriber also resolves futures.

I could keep the extra interfaces and only rename things. But that leaves the real confusion in place, where one object may be either a presenter action or an unrelated platform callback depending on which constructor arguments it got. I could also split ActionDispatcher into one class per `type`. That is a much larger change and isn't needed to get the clarity I'm after. The middle path is to narrow the class to ViewAction and SingleOnSubscribe. I'll name the overrides `run(view)` and `subscribe(emitter)`, and write the inner calls as `single.subscribe(observer)` and `disposables?.add(observer)`. The class doc and the cross-reference inside type 7 ("as in type 1 of run") need updating to match. The imports that only served the removed roles go: CancellationSignal, the fragment runnable type, Transition, the gms task types and AtomicBoolean.

The removed behaviours have edge cases I must keep in mind if they are still used anywhere. `a()` force-casts both `arguments` and `runnable` when `target` is null. `then` completes the source only on success, or on failure with an exception. A failure without an exception only flips the shared flag the first time. It calls `a()` on the token source when the flag was already set. It always returns `Tasks.f(null)`. Before I drop these, I still need to check whether anything constructs ActionDispatcher as an OnCancelListener or a Continuation. If something does, that logic needs a home of its own that keeps exactly this behaviour. The compiler will flag any such use once the interfaces are gone. I also need to confirm that ViewAction and SingleOnSubscribe really expose `run` and `subscribe`, and that CompositeDisposable has `add`, so the renamed overrides actually override.

The per-type logic must not move. Null `disposables` still means the observer runs untracked. In type 1 of `run` and type 7 of `subscribe`, only an observer that was actually created gets tracked. Type 6 still registers with the repository's own disposables rather than `runnable`.

Tests should pin down a few things. For a representative type in each method, the single is subscribed and the observer is added to the expected CompositeDisposable, and a null disposables slot still lets the request run. For types 1 and 7, nothing is added when no observer was built. A compile-level check should confirm that ActionDispatcher is no longer usable as a cancel listener or task continuation, so any leftover caller surfaces immediately.